The ApiError type is imported from many different package paths across the app, and YQAddressDialogFragment is imported from a package path that no longer matches where it lives. Every caller should use one consistent, correct path for each so the modules compile against a single error type.

YQChangeAddressActivity imports YQAddressDialogFragment from com.zalravia.base.fragment and ApiError from app.net.api.client.callback.error. Across the codebase, ApiError is referenced under many different paths: app.core.net.http.response.error, app.core.error, app.core2.ApiError, lib.network.core.request.result.error, and others. That suggests the error class has been consolidated under app.core2.error, and the scattered imports either fail to resolve or point at stale copies. I'm switching this activity to app.core2.error.ApiError and com.zalravia.fragment.YQAddressDialogFragment. I'm doing it as a plain import change rather than adding type aliases or keeping old packages around as shims, because that would leave two names for the same type.

The same edit has to land in every file that imports either class: callbacks, repositories, view models and other activities. There are probably more than the ones I know of, so I'll search the whole project for the old paths. Callback signatures like onError(ApiError) only line up if every side uses the same class. The check is that the project compiles cleanly and no old import path remains.